The comment in the item registration code, after the last Wooloo cosplay piece, says "the last of the 31 sets above." That wording is misleading. More sets are registered further down, including the 1.21-form sets. Readers could take "31" as the total number of armour sets. The comment should say that the 31 counts only the sets whose pieces are built without arguments, so the registration order is described correctly.

The registration block calls class_2378.method_10230 for each piece, and the comment sits right after WOOLOOCOSPLAY_BOOTS. It says this is "the last of the 31 sets above." It then says single items come next, followed by the 1.21-form sets whose pieces take a settings argument, and then more single items. The problem is "above." The comment's own text says further sets follow, and the Eiscue cosplay pieces are registered on the very next lines. So "31 sets above" can be read as the whole set count. What actually sets these 31 apart is that their pieces are built with no arguments, for example new WooloocosplayItem.Boots(). The 1.21-form pieces instead take a settings argument.

I'll keep the sentence and change only its qualifier, so it reads "31 sets with no-argument pieces." The rest of the comment stays the same, rewrapped for line length. I won't recount the sets or restructure the registrations. The figure 31 stays as written, although it probably deserves a later check against the actual registrations. Nothing else needs changing, behaviour is untouched, and no test applies because only comment text changes.